Several problems show up around the secondary-structure views. Choosing the Bruccoleri layout for an RNA drawing still gives the Olsen layout. Switching the structure palette away from a frame and back leaves it empty. After switching, the old frame's selections keep changing the drawing. The CBC table closes when an alignment it no longer shows is edited. The layout code also mishandles the first nucleotide and never detects unplaced positions, which probably disturbs drawing and picking. Each view should follow only what it currently shows, and these cases should be covered by tests so they do not return.

The bugs sit in the structure code, but I want tests for them here. In `RNAView`, `BRUCCOLERI_LAYOUT` and `OLSEN_LAYOUT` are both 0, so asking for Bruccoleri by name selects Olsen. The fix is to give Bruccoleri the value 1. A test can settle the view under each layout and check that the loop's middle base, node 4 in "GGGAAACCC" with "(((...)))", ends up in a different place. To settle, I poll until the "filter", "visibility" and "animate" actions are no longer scheduled, with an upper bound on the number of polls so the test cannot hang.

`RNAStructurePalette.setFrame` assigns `fr` and `view` from the new frame before it removes the alignment selection listener. The removal therefore targets the new editor, and the old editor keeps notifying the palette. The palette also registers itself on the sequence selection model and never unregisters. When the frame is cleared to null, `fr` is not reset, so setting the same frame again hits the `frame.equals(fr)` early return and the palette stays empty. I could add a separate bookkeeping field for the previous view, but it is simpler to unregister both listeners before reassigning and to set `fr` to null in the null branch. The test sets frame a, then null, then a again, and expects the drawing visible. It then switches to frame b, picks a column in the drawing, and changes a's column selection. The pick must survive, and a's sequence selection listeners must no longer include the palette.

`CBCMatrixPalette.loadContent` creates a fresh `AlignmentListener` each time and never removes the previous one. Every alignment ever shown can therefore hide the table. Keeping the listener in a field and removing it from the old `aln` before switching makes only the latest alignment matter. The test shows view a, then view b, then inserts a gap into a's alignment and expects the palette to stay visible.

`BasicLayout` has two flaws. `xat[nuc2] == Float.NaN` is always false, so the unplaced branch in `locateTie` never runs; it needs `Float.isNaN`. Excluded ties are flagged by negating `n1`, which cannot mark nucleotide 0. `checkTie` tests `n1 < 1`, so it also treats every tie from nucleotide 0 as flagged. Using the bitwise complement fixes this because it maps 0 to -1 and restores exactly. The flag becomes the smaller of `n1` and its complement, the test becomes `< 0`, the restore applies `~`, and `nuc2` is normalised with the larger of the value and its complement. I should still check whether other callers depend on the old negation or on `Math.abs` of `nuc`.

The drawing test selects columns 2 to 6 in a fresh `RNAView` on the EDT and checks that each column stays selected. It probably catches layout or redraw code that drops the picked range, though I still need to look at which path would clear it.

These tests need a running `FourSale` for the colours the viewer uses. I start it once with `user.dir` pointed at a static `@TempDir` so it does not touch the real working folder, and restore the property afterwards. If a main window already exists, I skip the startup. Frames are built from a one-sequence alignment, "GCAAC" with "((.))". A small recursive search finds the `RNAView` inside the palette. Selection, frame and palette changes go through `invokeAndWait`; setting a sequence or a layout does not.